Several names in the player service no longer say what they mean, which makes the playback code hard to follow. The flag that decides whether the media notification is ongoing is named as if it had to do with service binding. The flag that remembers that a phone call interrupted playback reads like a general stop request. The database lookup that returns the following track is named as if it returned the given one. These names should say what the members actually do, with behaviour unchanged.

In the service, the field bindable is passed only to setOngoing when the notification is built. PlaybackCallback clears it on pause and sets it again on resume. It has nothing to do with binding, and its own doc comment already says it makes the notification ongoing, so I rename it ongoing. stopRequested is set by PhoneCallListener when a call rings while the player is playing. On CALL_STATE_IDLE it is checked and cleared to decide whether to resume. It really means "paused by a call", so it becomes pausedByCall. Its name also sits badly next to the static requestStop, which has nothing to do with it.

TrackDatabase.getTrack(currentTrackId) is documented as returning the track whose id is one above the one passed in. Every call site uses it to find the next track: the "Download Next Track" action, the auto-next branch on completion, and skipToNext in PlaybackCallback. I rename it getNextTrack and fix the comment that names it. getTrackById stays as the real lookup by id. Renaming the method is better than changing the callers, because its behaviour is what the callers want.

Since these are public members, every reference across the project has to move with them. I also tidy MainActivity's playlist field to settings, because it holds a PlayerSettings, and rename TrackClickListener2 to TrackListClickListener. Nothing here changes behaviour, so a successful build is the main check. A test could still pin down that getNextTrack(4) returns track 5, and that an IDLE event resumes playback only after a call paused it.